Worker fails at class load: its static initializer reads past the end of an empty character table, so it cannot be used at all. It also still targets the old state-owner types, while the sibling encoder steps (OwnerWriter, ChannelCloser, ElementWriter) now run against Encoder. It should load cleanly and start the encoder correctly.

Right now Worker holds a StateOwner and is built with a ConstructorAccess tag. Its run method requires the owner's state to be a RequiredState, calls prepareTransition, and then installs a FollowingState. The sibling steps now implement IoAction over an Encoder and take an AccessTag. For Worker to fit with them, it has to use the same types. Its guard should check for StreamStartEvent, and the step it hands off to should be a Flusher built with a null tag. Any code that builds Worker with the old access type probably needs updating too, and I still need to check that.

The static block is a separate bug. It builds ca from an empty string, but its loop is a do/while, so the body runs once before the bound is checked. That body reads ca[0], which throws ArrayIndexOutOfBoundsException, so Worker can never initialize. Turning it into a while loop that checks j < ca.length first leaves errorPrefix as the empty string. I'll leave the key schedule alone.

Tests should pin down three things. First, Worker loads. Second, run throws InvalidStateException when the current state is anything other than StreamStartEvent, and the message is just the state, since the prefix is now empty. Third, when the state is StreamStartEvent, run calls prepareTransition and leaves a Flusher as the new state.